The resolver list dialog, which lists launchable apps and reports the chosen package, refers to fragment and dialog methods by short, unclear names (a0, b2, D0, z2, K2, i1, w1, x1) and imports a fragment-manager type called n_2. These do not read as the androidx DialogFragment API the class extends. Nobody can tell which lifecycle hook does what, and the overrides probably do not line up with the library. The dialog should use the standard fragment API names, with the same behaviour: one dialog per tag, the title kept across recreation, and the app list reloaded on start.

The class extends DialogFragment but calls a0() and b2() for a context, D0() for its tag and z2() to close itself. It overrides K2(n_2, String) as its show entry point, and i1, w1 and x1 as lifecycle hooks. From the bodies I can infer what each one does. K2 guards a static sShownTags map before calling super. w1 receives a Bundle and stores "TAG_TITLE". i1 clears the listener. x1 starts a ResolverLoader. The names are unclear, though, and n_2 is not a type I can use against the androidx fragment library. So these overrides probably do not compile, or do not hook into the real lifecycle.

I will map each one onto the public API by what its body does. a0() becomes getContext() and b2() becomes requireActivity(), following the existing split rather than merging them. D0() becomes getTag() and z2() becomes dismiss(). K2 becomes show(FragmentManager, String), i1 becomes onDetach, w1 becomes onSaveInstanceState, and x1 becomes onStart. Where a context is needed I keep whichever call the code already used rather than normalising everything to requireContext(). Switching the nullable getContext() calls to require* variants would change behaviour when the fragment is detached, and this work is only meant to rename. The loader takes the activity, but the new ResolverLoader only keeps its application context in a WeakReference, so passing requireActivity() is fine.

The ordering has to stay as it is. In the negative-button handler and the item click handler, sShownTags.remove(getTag()) must still run before the listener callback, so the listener can show the same tag again. The item click still passes label and packageName and then calls dismiss(). The show override must still put the tag into the map before calling super.show, and skip the call entirely when the tag is already present. Because onStart now really runs on every start, the list is loaded each time the dialog becomes visible, and results keep arriving in onResolversLoaded.

The same renaming is needed in AppListDialog and RadioButtonDialogFragment, which share the sShownTags pattern and the same odd names. In RadioButtonDialogFragment, Z1() becomes requireContext() for the BillingHelper, and its comment about what releases the helper has to name the real hook. Other callers that invoke K2 on these dialogs need a look and should call show instead.

A test should check several things. Calling show twice with the same tag adds only one fragment to the manager. Clicking an item or pressing cancel clears the tag, so a later show succeeds. The title is written under "TAG_TITLE" in onSaveInstanceState. onStart triggers a load whose results replace the placeholder row. After onDetach the listener field is null.